The find request in the offline find service still sets its action and value array through Java-style setter calls on requestParameters. Now that the request-parameter class is used idiomatically across services, this call site should use Kotlin property assignment. The request it builds must stay the same.

In executeFindAction I build a Find action object from the service resource's fields, then call requestParameters.setAction(actionObject.action) and requestParameters.setValueAry(actionObject.values). After that I call toMap() and parse toJsonString() into a JSONObject. The other web services are moving to plain property assignment, requestParameters.action and requestParameters.valueAry, so this file should follow them. Probably the request-parameters class now exposes those as Kotlin properties, and the old setter calls may not compile any more. I will check that before I rely on it.

The fix is to assign actionObject.action and actionObject.values directly. I will not add a wrapper or change the Find construction. Ordering still matters, because both values must be set before toMap() and toJsonString(). I keep that order exactly. A test should confirm that the JSON produced for a find request still carries the same action and value array as before.